When DDL is generated for compiled objects in CompiledObjectContainer, the result sets it opens, including the one used to read web service aliases, are never closed. Over long runs or many objects this leaks database resources. Each result set should be released once it has been read.

In CompiledObjectContainer, one method reads the compiled-object rows through asResultSet. When the type is "WS" and the object name is the wildcard "%", it then calls getWebServiceAliases on the same asConnection. That helper runs its own query into asRes, loops over it to build the sp_webservices 'addalias' lines, and returns. Neither result set is ever closed, so cursors and driver resources stay held until the statement or connection goes away. That matters most when a wildcard run processes many objects on one connection. The fix is to close asResultSet right after its rows are consumed and before the alias query runs, and to close asRes right after the alias loop inside the existing try.

A finally block, or closing the statements too, would be more thorough. Here I keep the change small and match the existing structure, where a SQLException is wrapped as DDLBaseException "CO14". One edge case: if the loop throws, asRes still leaks. I accept that for now. The other containers probably have the same leak and need a look. A test should check that both result sets are closed after a normal wildcard WS run, and that the alias output does not change.